The "my voice packs" list screen calls its BaseQuickAdapter through short, unreadable method names such as V, d, z().p(), z().t, q() and R. These break whenever the adapter library is used under its real API, and nobody reading the screen can tell what paging or deletion does. The screen should use the library's named adapter and load-more methods while keeping its current behaviour: first-page reload, appending later pages, end-of-list detection, clearing on failure, and removing items.

Today MineBSAct talks to the adapter through single-letter calls, apart from notifyDataSetChanged. Judging by what each call site does, V(data) replaces the list on page 1, d(data) appends a later page, and z() is the load-more module. On that module, p() marks a load complete, t(false) turns off loading when the page isn't full, q(true) ends loading, and u(...) registers the load-more listener. q() on the adapter is the backing data list and R(index) removes one row. The other changed files already use the real BaseQuickAdapter API, BSQGridAdapter for one, so the cleanest fix is a one-to-one rename to setList, addData, getLoadMoreModule().loadMoreComplete(), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd(true), getData() and removeAt(). I'm not adding a wrapper or helper, because the calls map directly onto the library.

The control flow stays as it is. Page 1 still calls notifyDataSetChanged right after setList. That's probably redundant, but I'm leaving it. A page shorter than pageSize still ends paging. The null branch still clears the data only on page 1, and it still calls loadMoreEnd(true) whenever the adapter is non-null. On delete, the guard removedIndex < getData().size() stays, so a stale index is skipped. The load-more listener still calls reloadPage(false).

I still need to confirm that the adapter class this screen uses mixes in the load-more module. Otherwise getLoadMoreModule() throws. A test should check that page 1 replaces the items and that a short page ends loading. It should also check that a later page appends, that a failed page 1 empties the list, and that deleting a row removes it and calls viewModel.deleteItem.